The binding for the scene item layout declares `highlightContainer` as a `FrameLayout`, but the view with id `highlight_container` in the layout is now a `RelativeLayout`. Inflating a scene row then fails when the binding casts the view. Editing a project, such as one built from two of the user's own photos, must open and show its scenes without crashing.

`SceneItemBinding` looks up `R.id.highlight_container` with `ViewBindings.findChildViewById` and casts the result to `FrameLayout`. The field and the constructor parameter use the same type. The comment says this container holds the selection and controller views of the highlighted layer, and the layout probably uses `RelativeLayout` now so those views can be placed relative to one another. The cast therefore throws a `ClassCastException` as soon as a scene row binds. I could loosen the type to `ViewGroup`, but callers may need `RelativeLayout` APIs, and the binding should match the real view class. So I'm changing the field, the constructor parameter and the cast in `bind` to `RelativeLayout`. The null check that guards `highlightContainer` together with the other views stays the same.

The file needs an import for `android.widget.RelativeLayout`, and the `FrameLayout` import can go if nothing else uses it. I still need to check for callers that pass or expect a `FrameLayout`, and for code that builds `FrameLayout.LayoutParams` for children of this container. A test should open the editor on a two-scene project, let the scene list lay out, and confirm the rows bind and the highlight container can be reached.